The JS bridge handler base classes now use different member names: the entry point and the dispatcher field have new names. FeedPhotoJsHandler still uses the old names, so it no longer matches its base class. It needs updating so the Flutter feed photo viewer keeps opening.

FeedPhotoJsHandler overrides invoke, calls super.invoke first, then parses the params into GmoyiFeedPhotoHandlerParam with moshi. It passes mDispatcher.activity to feedDetailOpenPhotos. Its support check returns true only for BundleType.FLUTTER. The other handlers in this migration now override invoke2 and reach the dispatcher through bridge instead of mDispatcher. This handler has to follow the same convention, or it probably won't compile against the reworked base. Another option is a compatibility shim in the base class that keeps the old names. I won't do that, because every sibling handler is moving to the new names and two names would stay in use.

The fix is a rename only. The handler overrides invoke2, calls super.invoke2 before parsing, as the comment says, and reads bridge.activity. The parsing, the postId ?: "" fallback and the FLUTTER-only support check are not part of the change. I still need to check the other overrides in this file, such as the support-check method name, against the new base. A test should confirm that a FLUTTER call still reaches feedDetailOpenPhotos with the activity from the bridge.